The chair settings screen does not build against the libraries the module actually depends on. Its imports point at packages that do not resolve, such as the activity-result launcher, ARouter and EventBus, and its calls use short, unclear method names that no real API has. The screen should compile and behave as intended: registering for events, posting unbind and firmware events, clearing cached thumbnails after unbinding, showing the unbind confirmation, and opening device-share management from the share entry. Until then the settings, unbind, firmware-update and share flows for the chair device cannot be used.

Right now the activity imports `ActivityResultLauncher` from `activityresult`, `StartActivityForResult` from `contract`, `ARouter` from `arouter`, and `EventBus`/`Subscribe` from `eventbus`. None of these matches the real AndroidX, ARouter or greenrobot packages. The method calls are just as unclear. `EventBus.getDefault()` is called with `j`, `q`, `u`, `l` and `o`. The thumbnail cleanup goes through `com.blankj.utilcode.util.j_2.l(...)`. The confirm dialog builder is wired with `setDialogListener`. The share entry calls `ShareManager.INSTANCE.share(this, 22, deviceId, deviceName)`. The unbind prompt is built on `app.dialog.LoadingHelper` with a boolean flag. The sibling FM activities have the same kind of breakage, and I'm moving them onto the real packages at the same time, so this screen should match them.

The fix is to map each call to the library API it clearly means, based on where it is used. The guard before registering becomes `isRegistered` and `register`, and the matching teardown becomes `isRegistered` and `unregister`. Posting `EnabledSetting(false)` after a successful unbind becomes `post`. The call right before navigating to `/chair/ChairFirmwareUpdateNewActivity` becomes `postSticky`. The new screen is not running yet when the event goes out, so it can only get the `KeyValueCell("camera", camera)` if the event is sticky. I still need to check that the receiving subscriber is declared sticky. The thumbnail cleanup becomes `FileUtils.delete`, and the builder listener becomes `setListener`. I'd rather move to the real APIs than add wrapper classes with the odd names, because wrappers would keep hiding what the screen does and would break the consistency with the FM screens.

The activity-result contract now comes from `ActivityResultContracts.StartActivityForResult`. The call stays in `onCreate`, as the existing comment says, because AndroidX requires registration before the activity starts. The firmware navigation keeps request code 13 and the same bundle keys. ARouter paths such as `/app/MainActivity` stay unchanged, and only the import moves to `com.alibaba.android.arouter.launcher.ARouter`.

For the dialogs and sharing I'm switching to what the project offers now. The unbind prompt uses `UnbindDialog`, built with just the context. I need to confirm that its `show` still accepts a callback, so that `this::unbindWithPush` keeps working and the dialog is still created once and reused through the null check. Sharing goes through `DeviceShareLauncher.INSTANCE.openManageActivity` with the same arguments: device type 22, `deviceId` and `deviceName`. Its signature should be checked against the device_share module.

A few edge cases need attention. `FileUtils.delete` returns a result that the code ignores. That is acceptable if the thumbnail directory is already gone, but delete must not throw on a missing path. Both unbind success paths, the push variant and the plain `unbindDevice` callback, must clear thumbnails, post the event, navigate to main and finish in the same order as today. The event registration must stay guarded, because the existing comment notes the activity can be created again.

Compiling the module is the first check. After that, a test should cover four things. First, after unbinding, the `EnabledSetting(false)` event reaches a subscriber and the thumbnail directory for type and device id is removed. Second, the firmware screen receives the camera through the sticky event when opened with request code 13. Third, the share row opens share management with type 22 and the current device. Fourth, creating and destroying the activity leaves it registered with the event bus at most once and unregistered at the end.